The prize activity no longer builds. It imports the config classes and the event tracker from package paths that disagree with one another: sibling screens use main, mobile and module variants, and none of them match where the shared classes actually live. It also calls AdErrorEntity setters, an AdSdkManager accessor and an overridden callback under names that the shared types do not declare. The screen should compile against the shared config, util, entity and SDK-manager APIs that every ad screen uses, with no change to its ad loading, error counting or result behaviour.

Today the activity imports AppConfig, PrefKeys and AdSdkManager from app.main.core.config and EventTracker from app.main.core.util. Its own other utilities already come from app.util, and its DAO comes from app.db. The other ad screens point the same classes at app.main.core, app.mobile.core and app.module.core. That spread tells me none of these prefixes is the real home, and the shared classes belong under app.config and app.util. So I will repoint the four imports and leave NetworkUtils, PrefHelper and TimeUtil, which already sit in app.util, alone.

The member names are stale in the same way. When a banner fails and no row exists yet for today, the code builds a new AdErrorEntity with setCodeId, setDate and setCount(1) and then inserts it. The entity's fields are adId, curDate and count, so I will call setAdId and setCurDate and keep setCount(1). The meaning stays the same: this code id, today's date, one failure. The other screens are being moved from getFailCount and getErrorCount to getCount in the same pass, so every screen reads and writes the single count field that their "fewer than 3" checks compare against.

AdSdkManager is reached through getManager() both where the banner is loaded and where the express ad is loaded. The singleton accessor is get(), so both places change. I want to keep the call order exactly as it is: create the ad native first, then requestPermissionIfNecessary, then load.

The method marked @Override that sets RESULT_OK and finishes is named finishWithResult. An override has to match the interface or base-class name, and that callback is onDismiss, so I will rename it and keep its body. Before I rename it, I still need to check which interface declares onDismiss and that nothing inside the activity calls finishWithResult directly. Otherwise a call site would break.

The iFlytek banner, native and video ads each set the "oaid" parameter from WisewalkApplication.getOaid(). The application class now exposes getProcessName() for this, and the other screens make the same switch. The name worries me, though, because the SDK parameter needs the device OAID and not a process name. Before I settle this, I will read what getProcessName actually returns. If it is a process name, that is a defect in the ad request, and I need a proper OAID accessor instead of quietly accepting it. The event-tracker calls, the slot sizes and the container clearing around the express ad all stay as they are.

The main check is that the activity compiles next to the other screens that move to the same packages. A test should pin down that one failed banner with no existing row for today stores exactly one AdErrorEntity with the code id as adId, today as curDate and a count of 1. It should also show that onDismiss leaves the activity with RESULT_OK and finishing. If I can intercept the calls, I would also assert that all three iFlytek ad types receive the same non-empty "oaid" value and that it is the device OAID.